The join-info dialog has two problems. The dim background and centered position it sets up do not reliably appear. In its list, a recycled row whose item has no images can still show pictures left over from an earlier item. Both the dialog's look and the list contents should be correct.

In the dialog's window setup, the code assigns dimAmount and gravity straight onto `window.attributes`. That only edits the LayoutParams object. Nothing tells the window its attributes changed, so the dim level and centering may never be applied. Window's own `setDimAmount` and `setGravity` update the attributes and notify the window. I'd rather use those than keep the direct field writes and add a manual `window.attributes = ...` reassignment.

In the holder's `bind`, `binding.llImages.removeAllViews()` runs only when `item.imagePathList` is non-empty. A holder that first showed an item with images and is then rebound to an item with an empty list keeps the old ImageViews. Clearing the container first, on every bind, and then adding views only when there are paths fixes it, and the existing comment moves with that call. A test should bind one holder to an item with images and then to an item without, and check that `llImages` has no children.